The console has list pages that link each asset's name to a detail page, but nothing exists beyond that. There are no detail pages showing a record's properties, the records that belong to it, or its health. There is also no page for setting an asset's support application. These pages are needed so users can drill from a list into one asset, follow references to related records, and assign or create a support application and then land back on the asset. Until they exist, the links from the asset lists lead nowhere useful.

Today only AssetListViewBean knows how to find a record's detail page. It holds a private DETAIL_PAGES map and a detailURL that assumes the type is in that map. For a type without an entry it would build a URL ending in "/reports/null?id=…". The callers avoid that only because the list checks containsKey before linking. The new pages need the same things the lists already have, and more. They need the record id from the request, kept across submits. They need detail links for referenced records of any type, page-title buttons, redirects under the context path, and localized labels for property names.

I'm putting these helpers in EsmViewBeanBase so every view bean can use them. ConfigureSupportAppViewBean lives in the admin package and doesn't extend the list bean, but it still needs detailURL to send the user back to the asset. Pulling the map into the base and making detailURL return null for unmapped types is safer than keeping the map private to the list and checking containsKey everywhere. The properties table tests for null, and the list's row code now does that too. recordId reads the "id" parameter when present, stores it as a page-session attribute, and otherwise falls back to the session. A postback from Save or Cancel, which may not carry "id", then still finds the record. pageButtons builds a CCPageTitleModel from command/label-key pairs, which assumes the varargs come in even numbers. text looks the key up in the application resource bundle for the request locale and returns the key itself when it is missing. That matters because the properties table asks for "column." plus any record key, and not every key will have a label.

AssetListViewBean loses its own map and detailURL, and its row-building moves into addRow so the detail pages can reuse it.

Tests should cover several cases. detailURL should give the context path plus "/reports/" and the mapped page for a known type, and null for an unknown one. recordId should return the page-session value when the parameter is absent. text should fall back to the key when it is missing from the bundle. pageButtons should register one button per pair.